The class that opens projects is called BackupRestorer. Callers reach it from the welcome dialog, recent-project entries and prototype recovery to open an ordinary project, so the name misleads readers. It should be named for what it does, with its static helper accessors renamed to match, and every caller keeping its current behaviour.

Today ActivityScenariosOpener keeps a final BackupRestorer owner. When no scenario resource is loaded yet, it goes through the static BackupRestorer.callLoadActivityScenarios(owner, as, model) and then opens the diagram. The class handles opening projects in general, which ShowWelcomeAction's file and recent-project paths make clear. The name "BackupRestorer" hides that. The "callX" static bridges also read as leftovers, not as named operations. So I'm renaming the class to OpenProjectAction and the bridges to verb-based "…Of" forms such as loadActivityScenariosOf, openProjectFileOf, prepareProjectOf and recoverOpenOf.

This is a pure rename with no change in behaviour. The arguments and control flow stay the same, and so does the null check before loading. Every reference has to move together: the owner fields and constructors in ActivityScenariosOpener, LayoutEditorOpener and the OpenProject$ operation classes; the ProjectPathRunnable call; the constructions in ImportProjectCommand, RecoverPrototypeAction and ShowWelcomeAction; and the instanceof/isOpened check. Other references probably still need a look. A compile of the whole project is the main check. A test could pin down that an unloaded scenario resource still gets loaded through the owner before the diagram opens.